The facing flag is named `facingLeft`, but it is set to true right after `setFlipX(true)`, when a sprite is flipped to face right. The name says the opposite of what the flag means, which misleads anyone reading or editing facing logic in bosses, actors and trainers. Rename it so it reads correctly, with behaviour unchanged.

In this boss class, `actorRelive` and `reLive` branch on `facingLeft` to decide where the relive effect goes. When the flag is true, `actorRelive` shifts x by a quarter of the sprite's width toward lower x, and `reLive` places the effect sprite at a quarter of the sprite's width. Elsewhere the flag is set to true together with `setFlipX(true)`, and TrainKnight's comment says a flipped sprite faces right. So the flag actually means "facing right" and only the name is wrong. I will rename it to `facingRight` rather than invert its value and every condition, because renaming keeps the runtime behaviour identical and is far less risky.

Every reader and writer has to switch together. That means the shared base field, BaseActor, BossJS, AttackEffect, the private copies in TrainKnight and TrainPriest, and probably files I still need to check. A stray reference would fail to compile, which makes it hard to miss. A test should confirm that effect placement and flipping stay the same for both facing directions.